The live-sports announcement fragment fails to build. It imports the live detail screen from a package where that class is not found. Its pull-to-refresh calls use short, unclear method names such as a, j, r, e, c and f, which do not match the named API of the SmartRefreshLayout library the project uses.

The fragment should compile again against the real detail activity and the library's public methods, with unchanged behaviour:
- It refreshes automatically when shown.
- Tapping the empty or error view retries.
- Refresh and load-more finish correctly on success, failure and short pages.

Today the fragment looks up its SmartRefreshLayout by R.id.refreshLayout and drives it through one-letter calls. On setup it calls a(false) and then j(), and both placeholder views call j() when clicked. In the network-failure branch it calls e(false) when currentPage is above 1. Otherwise it calls r(false) followed by a(2000, false, false), and with no rows it shows error_view and calls r(false). On success the first page ends with c(). Then a(200, true, true) runs when fewer than 10 items come back, or f() when a full page arrives. The non-200 branch shows error_view and calls c() then f(). None of these names appear to be part of the library's public surface, so the file cannot compile against it. The import of com.tellerel.flnews.LiveLiveDetailActivity also points at a location where the detail activity is probably not found.

The fix is to give every call its real library name, chosen by its argument list and what the surrounding code expects. The same letter stands for different methods: a(false) means setEnableAutoLoadMore(false), while a(2000, false, false) and a(200, true, true) mean finishLoadMore(delay, success, noMoreData). The rest follow the same way:
- j() becomes autoRefresh().
- r(false) becomes finishRefresh(false).
- e(false) becomes finishLoadMore(false).
- c() becomes finishRefresh().
- f() becomes finishLoadMore().

The comments beside the calls support this reading. "the same call made on first show" matches autoRefresh. The short-page comment says paging ends, which matches passing noMoreData as true. MyLiveBookFragment uses the same setup sequence, and its calls map to these same named methods, so using one mapping keeps the two consistent.

For the import, I point at com.tellerel.flnews.activity.LiveDetailActivity and alias it as LiveLiveDetailActivity. I could rename every use in the body instead, but the alias leaves the Intent construction untouched, so only the import line changes. The other files that open the detail screen use the same alias, which keeps them uniform.

The edge cases sit in the failure and short-page paths. A failure on a later page must finish only load-more, as a failure, so existing rows stay on screen. A failure on the first page with rows must finish the refresh as failed and close load-more after 2000 ms without marking the end of data. A success with fewer than 10 items must set noMoreData so no further request fires. A non-200 response has to close both refresh and load-more, otherwise one spinner could hang. I am keeping the order of calls and the currentPage logic exactly as they are, since only the names are meant to change.

Several files change together for the same reason. MyLiveBookFragment needs its listener methods renamed to setOnRefreshListener, onRefresh, setOnLoadMoreListener, onLoadMore and setEnableRefresh. MyLiveBookActivity needs the same listener names and addData on its adapter. LivingVideoActivity needs into for image loading and quickClose for the swipe menu. Other screens probably carry the same kind of calls and still need a look, so the whole module builds.

A test should pin down these behaviours:
- Showing the fragment starts a refresh, and tapping either placeholder starts another.
- A first page of fewer than 10 items leaves the layout in the no-more-data state.
- A full page leaves load-more enabled and advances currentPage.
- A failure on page 2 finishes load-more as failed and keeps the existing rows.
- A non-200 response shows error_view and leaves neither refresh nor load-more running.